Company info pages lose their cover colour after a restart. Pages are saved with a cover colour, but once they are read back from local storage into the cache, every page shows the default cover instead of the one it was given. Cover colours should survive storage and reload, so the company pages look the same as before the app reloaded its cached data.

CompanyInfoTable.loadCompanyInfoToCache walks the cursor and copies each column into a CompanyInfoModel: icon colour, tile name, tile URL, lang and so on. It never reads COLUMN_COVER_COLOR, so coverColor keeps whatever the model starts with. The column constant exists, and the table probably already stores it on write, though I still need to confirm that addRecord puts coverColor into its ContentValues. The fix is to read the int from the cursor next to the other fields. While I'm in that loop I'll wrap the cursor work in try/finally so cursor.close() runs even if a column lookup or parse throws partway through. Right now an exception would leak the cursor.

The test in DataStorageTest writes two pages, p1 and p2, each with coverColor 2, through addRecord. It clears Cache.rootCompanyInfo.subpages, reloads, and checks that both loaded subpages carry colour 2. Using two rows checks the value on every row, not only the first one the cursor lands on. A non-default value like 2 makes the check mean something. The test clears the shared static cache before the reload and again at the end so it doesn't leak state into other tests when its assertions pass. It assumes both pages land as subpages of the root, which depends on the parent/ID arguments passed to the constructor.